Logging calls in this push notification handler, and in the surrounding code, go through an unclear fully qualified `n.a.a` call with unreadable method names. They should use the standard Timber API at a clear log level so the logs are readable and easy to maintain.

Right now `setToken` in `PushNotificationHandler` checks `isUserLoggedIn()`. When the user is logged out, it logs "New push notifications token received, but user was not logged in" through `n.a.a.a(...)` and returns without registering the token. Nobody can tell from that call what it is or what level it logs at, and the same pattern runs through the codebase. Related call sites use the same single-letter names, for example `q` next to warnings and `g` next to info messages, so they seem to map onto Timber levels. I'll switch this call to `Timber.d` and add the `timber.log.Timber` import. A dropped token while logged out is an expected flow, not a fault, so debug fits.

I'm keeping the message text, the early return and the `checkRegistration` path exactly as they are. The other files get the same treatment: import Timber and use `w`, `i`, `v`, `d` or `tag(...)` as each context suggests. A test should check that a logged-out `setToken` still skips `checkRegistration`.